Several H5 pages in the app are opened with full server addresses written directly into the code, and the hosts differ from screen to screen. Every page should be built from one configured base URL, so that switching server means editing a single place.

Right now the security-certificate screen puts a complete absolute URL into the "url" extra for three actions: changing the bound mobile number, the SMS-content configuration and the Fuiou login. The other screens that open WebView pages do the same thing, with hosts that vary though some screens share one. Nothing ties these strings to the API base used elsewhere. A server move, or a build aimed at a different environment, leaves pages pointing at stale hosts. I want all of them built from the string resource base_url plus a relative path such as "api/user/fuiouLogin". A resource fits better than a Java constant because it can be overridden per flavor. Inside the adapter I call context.getString.

The paths have no leading slash, so base_url has to end with one. I still need to check that. Request code 1 for the exchange action stays as it is, and so does the onActivityResult reload. The same swap is needed in the adapter, the account and "more" fragments, settings, rewards, the banner screen and the invest screen. The invest screen's zbankRegister intent also gets the "type" extra, because ZBankH5Activity probably relies on it. A Robolectric test should click each security-certificate action and assert that the started intent's "url" equals base_url joined with the expected path.